The review section of the product detail screen builds its tracking event names (for example "click.{{tab}}.thumbnail_on_review_detail") by filling in the current tab. Different review classes reach the tab-filling helper under different names, and a few other calls are out of step with the helper APIs they use. I want every review event, whether from the review row, the filter binder or the image pager, to go through one shared tab-filling path. The event names and fields sent should stay exactly as they are today. This keeps review analytics consistent and the module building against the current utilities.

Today ProductCellReviewRow builds each tracking name by passing a "{{tab}}" template to ProductUtil.replaceTabName. That covers the review impression, the "thumbnail_on_review_more" click, the "11seconds_share" click and both "thumbnail_on_review_detail" paths, one in the thumbnail click handler and one in openVideoOrThumbnail. The finished impression goes out through ImpressionLogger.sendImpression. The seller reply avatar gets its border from setBolderWidth(PuiUtil.dpToPx(1)), which passes the pixel value as is.

The problem is that the same job goes by several names. ReviewFilterBinder calls ProductUtil.applyTab for its open, close and select filter events. ReviewImagePagerAdapter calls TrackingNames.formatTab and ProductUtils.trackReviewThumbnailClick. The row calls replaceTabName. I'm settling on ProductUtil.replaceReviewTab as the single helper for review event names, and I'm moving all three classes onto it in the same pass. If I left one behind, the helpers could drift apart and the same tab would come out under different names. While in the row I'm also aligning two other calls with the APIs they target. The impression is sent through ImpressionLogger.logImpression. setBolderWidth gets a Float, so the dpToPx result is converted with toFloat(); the numeric value itself is the same.

I could instead keep the old helper names as thin wrappers that forward to the new one, and leave the call sites alone. That would keep several names for one behaviour in play, which is the confusion I'm trying to remove. Renaming at the call sites is mechanical and easy to review, so I prefer it. In the pager I'm also making it use ProductUtils.onReviewThumbnailClick, Intro.isVideoAutoPlayEnabled, Intro.showVideoAutoStartPopup and Intro.PopupDismissListener. Those match the names the row already uses for the thumbnail and video flow.

The templates themselves don't change: "impression.{{tab}}.review", "click.{{tab}}.thumbnail_on_review_more", "click.{{tab}}.11seconds_share" and "click.{{tab}}.thumbnail_on_review_detail". Everything around them stays the same. The impression still sets SEND_IMPRESSION to "Y", the label type, and CUSTOM_YN based on whether sellerReply is non-null and not "empty". The more-thumbnail click still logs RANK_NO as REVIEW_ROW_INDEX + 1. openVideoOrThumbnail still takes the thumbnail path only when auto play is off. I'm not changing any of that logic here, only which helper fills the tab and which logger method sends the impression.

One thing needs checking. The new helper has to substitute the tab exactly as replaceTabName and applyTab did, for every tab the review section can appear under, including any premium-tab case. Otherwise the event names would change without anyone noticing. I also need to confirm that logImpression keeps sendImpression's deduplication and timing, and that setBolderWidth's Float overload reads the value as pixels. Other callers of the old names elsewhere in the product module probably need the same rename, so I'll search for them.

A test should check that each review template resolves to the same string as before for a given current tab. It should cover the impression, the more-thumbnail click, the share click, the detail thumbnail click and the filter open, close and select events. For the impression it should confirm that SEND_IMPRESSION, the label type and CUSTOM_YN still carry their values, with and without a seller reply. For the more-thumbnail click it should confirm RANK_NO is still index plus one.